Every call to getAllPersonnel returns the earlier results again plus the new rows, so the list keeps growing with duplicates. The personnel lookup also writes the fifth stored field to the console in plain text. When nothing matches, it leaves the cursor and database open. Lists should be accurate, logs should not reveal that value, and connections should be released.

getAllPersonnel reads every row from personnelfiles_table and appends to the `personnel` field, but it never resets that list. Each call therefore returns the previous contents with the current rows tacked on. The simplest fix is to give `personnel` a fresh ArrayList at the start of the method, so each call returns only what the table holds now. Clearing the existing list would be an alternative, but a caller may still hold a reference to the old list and would see it emptied under it, so a new instance is cleaner.

In the single-record lookup, the debug prints echo columns 0 through 4. Column 4 holds a value that should not end up in the console output, so I keep the print line for consistency and mask that value with asterisks. The other prints stay as they are. That method's success branch closes the cursor and `db` before returning, but the no-match branch returns null and leaves both open. I close both there too, so every exit releases them.

A test should call getAllPersonnel twice and check that the size matches the row count both times. It should also check that a lookup with no match returns null and that the database is still usable afterward.